Module titles, results tab names, timetable search types, campus map colours and module visibility all find their labels by reflecting over the separate AppStrings class. Keeping that class in step with the real string resources is fragile, and any gap leaves a label blank or a module hidden. These lookups should resolve directly against the app's own string resources. Menu and navigation id lookups should work the same way across the app.

In this config provider the module title is found with AndroidUtil.getResourceIdOrLog(module.getName(), AppStrings.class). A result of 0 falls through to the else branch, and any other id is turned into text through ResourcesUtils. The same reflective lookup against AppStrings appears in ConfigProviderTimetable, ConfigProviderResults and CampusMapViewModel, and ModuleVisibilityFilter does it through AndroidUtil.getResourceId. I'll point every one of them at R.string.class, which lists the generated string ids the app already ships. That lets me drop the AppStrings import here and in those files. I'm not keeping AppStrings and repairing it, because a parallel list of names can drift from the resources again. The 0 return for an unknown name stays in place, so the fallback branches and the rule "keep a module if its name or its icon resolves" behave as they do now.

The navigation check that compares getIdentifier(className, "id", package) against navDestination moves to BaseUtils.getResources2() and PackageInfoUtils.getPackageName2(). MoreMenuViewModel and the other callers in the codebase get the same switch. I still need to confirm those helpers return the same Resources and package name as the old ones. A test should check that a known module name resolves to a non-zero R.string id and the expected text, and that an unknown name still gives 0.